The profile scroll view is hard to read because several names say something other than what they hold. The field named as a height actually stores the view's width, and that width drives both the image's horizontal centring and the snap threshold. The shared bitmap called cropBitmap has nothing to do with cropping; it is the scaled upload-head image drawn over the content. The listener callback isLR reports whether the view is scrolled to the top. The reflection handles are just called method and method2. I want these names to say what they mean, with no change in behaviour.

Right now MyUserScrollView's onLayout runs its setup block once, the first time it sees a positive right - left while viewHeight is still 0. It then assigns right - left to viewHeight. That value is used in two places. bitmapX is (viewHeight - cameraWidth) / 2, which centres the 70dp image horizontally. stayHeight is viewHeight * 2 / 5 plus goodCareHeight. So the field holds a width under a height's name. Anyone reading the stayHeight formula would take it to be a fraction of the view's height, when it is really a fraction of the width. The existing comment already says "set from right - left", which tells me the name is what misleads. I'll rename it to viewWidth. I will leave the arithmetic alone, because the comment says stayHeight matches the formula in MyUserParentView, and changing the formula here would break that match.

The bitmap is the next problem. PrilaviaDateApplication has a public cropBitmap field, and this class uses it as a lazily built, app-wide copy of R.drawable.upload_head scaled to cameraWidth. dispatchDraw draws it with alphaPaint. The name cropBitmap sits beside unrelated members like tempCropPath and suggests a link to image cropping that isn't there. Calling it uploadHeadBitmap matches the resource it comes from. It is a public field on the application class, so the rename has to happen there too. After that I need to search for any other reader of cropBitmap in the project and update it. That search still has to be done, and a missed reference would fail to compile.

Third, the LeftRightListener interface has a single method, isLR(boolean atTop). onScrollChanged calls it with true when t == 0 and false otherwise. "isLR" tells the reader nothing, and an is-prefix looks like a query, not a notification. I'll call it onAtTopChanged. MyUserParentView implements it and stores the flag in atTop, so its override must be renamed at the same time. Any other implementers also need a look. The interface itself keeps its name, and so does setLeftRightListener, because callers use those names. I'll only rename that method's parameter from select to listener. Strictly, the callback fires on every scroll event and not only when the state flips. I'm keeping that behaviour and am just naming it for what the flag means.

Fourth, the reflection fields. In the constructor, method holds the isFinished Method from the private mScroller, and method2 is a local used to call setOverScrollMode(OVER_SCROLL_NEVER). Renaming them to isFinishedMethod and setOverScrollModeMethod makes isSuperScrollFinish read more plainly. The comment explaining the null fallback names the field, so I'll update it. If the lookup fails, the field stays null. Then invoke throws, the catch swallows it, and isSuperScrollFinish returns false, as it does now.

I'll also fix the comments in dispatchDraw and onLayout that mention the old names, so the text and the identifiers agree. I am not going to restructure anything further, such as dropping the reflection or moving the bitmap out of the application object. That would change behaviour, and this pass is meant only to clarify.

There is no logic change here, so a test should pin down equivalence. It should check that the image's left edge still equals (width - 70dp) / 2, that stayHeight is still width * 2 / 5 plus the optional view's height, and that the parent's atTop flag is true exactly when the scroll y is 0. A clean build across the project is the main check that every reference to the renamed members was updated.